The hour-format dialog listener still refers to the old choice-host type and its `activity` field. It also uses the settings screen's old field names, `hourFormatChoice` and `hourFormatLabel`. Those names are being renamed across the settings code, and this listener needs to follow so that the project compiles again. Picking 12-hour or 24-hour must behave exactly as before.

Right now HourFormatListener holds a ChoiceHost and reaches the settings activity through its `activity` field. In mode 0 it stores the tapped index in `hourFormatChoice`. In any other mode it maps index 0 to 24-hour and anything else to 12-hour, writes that Boolean into AlarmTable.defaultMessageTone, and sets the hours_24 or hours_12 string on `hourFormatLabel`. The host type is now ClockSettingsClickListener, which exposes the activity as `settings`. On ActivityTimerSettings the fields are now `hourFormat` and `clockHourFormatValue`. ChoiceSettingListener and TimerSettingsDialogListener3 are moving to the same host type, so this listener has to match or it won't build.

I'll keep this a pure rename: same field names, same constructor parameter order, and the same mapping from index to Boolean to label. I won't touch the logic, because anything beyond renaming would be a behaviour change hidden inside a refactor. I still need to check that every place that constructs HourFormatListener now passes a ClockSettingsClickListener. A test should pin down three things: choosing 0 and confirming sets defaultMessageTone to false and shows hours_24; any other index sets it to true and shows hours_12; and mode 0 only records the index and does nothing else.